The code calls null-check helpers through an `Intrinsics` class imported from `checks`, under short names like `checkParameter`. It should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its real method names, so the calls resolve against the library every other Kotlin class uses.

In `ReportAction`, `Intrinsics` comes from `checks`. The code trims the feedback text, then calls `Intrinsics.checkParameter(trimmed, "<this>")` before it asks `StringsKt.lineSequence` for the lines. The guard is only a null check on a receiver. Pointing at `checks` ties this file to a helper class of its own, when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. That class spells the same check `checkNotNullParameter`. So I change the import and rename the call. The argument and the label stay as they are, and so does the surrounding behaviour.

Doing it in this one file is not enough. Every file that imports `checks.Intrinsics` has to move together. That includes `checkExpression`, which becomes `checkNotNullExpressionValue`, and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. If any file misses the switch, the build breaks. Whether the `checks` class can go away afterwards still needs a look. A test should confirm that a null receiver still throws and that normal text still splits into lines.